The onboarding dependency-injection module no longer builds. It still imports mappers, domain models and the failure type from the old shared-core onboarding and outcome packages. It also passes constructor arguments under names that the repository, the JSON source, the outcome mapper and the nullable list mapper no longer use. The module should compile against the current onboarding, error and mapper classes. Resolving the onboarding repository, through either the plain or the "Platform" qualifier, should produce the same mapper chain as before. The module should keep its existing structure and qualifiers, because other features look these bindings up by name.

The module registers every onboarding binding twice: once under its own qualifier and once under a "Platform" qualifier. Every binding is a factory. Resolving the repository builds a fresh chain: outcome mapper, onboarding mapper, nullable list mapper, page mapper, and finally the template and theme mappers. The chain itself is fine. What breaks it is that it refers to things that have moved or been renamed. The imports still point at app.shared.core.feature.onboarding for the four local-to-domain mappers and the OnboardingTemplate and OnboardingTheme models, and at app.shared.core.outcome.Failure for the error type. The mappers now live in app.onboarding.local.mapper, the models are PageTemplate and PageTheme in app.onboarding.model, and the error type is app.error.ApiError, which OnboardingRepositoryImpl already uses.

I plan to import the new classes under aliases that keep the old local names: LocalToDomainOnboardingMapper, OnboardingTemplate, Failure and so on. The body of the module then stays as it is, apart from the call sites that must change. Renaming every reference in the file would work too, but it would mix a package move with a large churn of the definitions. Using aliases keeps the difference down to what really changed.

Several named arguments are also out of date. OnboardingRepositoryImpl now takes onboardingLocalStorage and mapper instead of onboardingLocalSource and resultMapper. JsonOnboardingSource takes jsonResourceReader. OutcomeMapper takes objectMapper, which matches how the category module now builds its OutcomeMapper. NullableListMapper takes mapper. All of these are compile errors today, and I need to fix them in both the plain and the Platform definitions. The repository's mapper type is ObjectMapper<Outcome<Onboarding, ApiError>, Outcome<LocalOnboarding, ApiError>>. That matches the type the result-mapper factory is registered under once Failure aliases ApiError, so the qualified lookup type-checks.

The new mapper classes also work with nullable inputs. The template and theme mappers take String? rather than String, so their registrations and the page mapper's lookups move to ObjectMapper<OnboardingTemplate, String?> and ObjectMapper<OnboardingTheme, String?>. The onboarding mapper's lookup of the list transformer becomes List<LocalOnboardingPage>?. I need to check how that relates to the list transformer's own registration, which keeps the non-null List<LocalOnboardingPage> type. Koin keys bindings on the erased class plus the qualifier, so the lookup should still find that registration at runtime. Whether the declarations agree at compile time depends on how ListTransformer and NullableListMapper are declared, and that still needs a look.

The qualifier vals (localMapperName, listPageMapperName, pageMapperName, translationMapperName, tagMapperName) are defined outside this block. If they come from class names, as in the category module, moving the classes changes their values. Registrations and lookups read the same vals, so they should stay in step. I still have to check any other module that hardcodes one of these strings. The "onboardingPoqResultMapperName" literal stays as it is. Both result mappers keep taking the plain localMapperName binding, never the Platform one.

For tests, I would run a Koin module check that resolves OnboardingRepository under both the default and the "Platform" + OnboardingRepository::class.java.name qualifiers. That catches any missing or mismatched qualifier. A small repository test should then feed a LocalOnboarding through fetchOnboarding. It should confirm that pages, templates and themes map correctly, including a null template or theme string and a null page list. It should also check that an unreadable file arrives as a Failure carrying ApiError.ApiErrorNoConnection rather than as an error on the Single.